The two LiveData observers that the undo and redo buttons attach to the canvas bitmap history have names that don't say which one is which. One is called ImageStepObserver and the other SingleImageObserver, so readers of the click listeners and the canvas test have to open each class to learn whether it feeds the undo listener or the redo listener. Rename them so each name states its role. Behaviour must stay the same.

Right now UndoClickListener attaches a SingleImageObserver to canvas.viewModel.bitmaps, and RedoClickListener attaches an ImageStepObserver. From their doc comments, the first hands the bitmap at card.undoStep to the undo listener, or null when the list is empty or the step is past its end. The second does the same for the next listener and also moves an out-of-range step back by one. Neither name hints at undo or redo, and "single image" versus "image step" reads as an arbitrary split. I'll name them by their role, UndoBitmapObserver and RedoBitmapObserver. That matches the click listeners that own them and stays in the same app.drawing.view package.

This is a pure rename. The fields card and data, the constructor signatures, and the onChanged logic stay as they are. Only the class names, the constructors, and the two source files change. Every reference has to follow: the imports and construction sites in UndoClickListener and RedoClickListener, and the canvas test. The test imports both observers, uses each in an undo-then-redo sequence, and keeps a local redo observer to check the empty-history case at step 0. Other code may still refer to the old names, so I'll search the project before calling it done.

Since behaviour doesn't change, the existing test assertions stay as they are. After undo the first stroke is marked and the second is not. Redo brings the second stroke back. The history size assertion is unchanged, and a redo on an empty list at step 0 keeps step 0 so a later delivery reads a real entry. Those tests only need the new type names, and passing them confirms the rename kept behaviour intact.